Every screen that opens the group-buy home activity picks its starting tab by passing a bare integer (0, 1, 2 and so on) in the "item" extra. Nothing ties those numbers to the tabs they mean. If the tab order ever changes, these callers and the tests will quietly open the wrong tab. The tests already look up the orders page by `GroupBuyHomeActivity.TAB_ORDER` but open the activity with a literal 1. Each caller should say by name which tab it wants, so caller and activity cannot drift apart.

In the buyer-order tests, `GroupBuyHomeActivity` is started with `putExtra("item", 1)`. The next line then fetches `home.fragments.get(GroupBuyHomeActivity.TAB_ORDER)` and casts it to `GroupBuyOrderFragment`. The test works only because `TAB_ORDER` happens to equal 1. The same pattern runs through the app. `GroupBuyMyFragment`, `GroupBuyPayResultActivity` and `GroupBuyMyOrderListFragment` pass 1 for orders. `GroupBuyMsgFragment` and `GroupBuyOrderFragment` pass 0 for home, and `VillageGroupBuyActivity` passes 2 for the open-a-group tab. `GroupBuyHomeTest` calls `section(0)`, `section(2)`, `section(3)` and `section(4)`. A reader cannot tell which tab is meant, and a reordering would break these callers without any compile error.

I'll refer to the activity's named tab positions everywhere: `TAB_HOME`, `TAB_ORDER`, `TAB_KAITUAN`, `TAB_MSG` and `TAB_MY`. `TAB_ORDER` is already used by the tests, so I need to confirm the others exist and hold 0, 2, 3 and 4 respectively. The goal is that nothing changes at runtime. I considered a factory method on the activity that builds the intent, which would also hide the "item" key. But the callers set their own flags and classes, and some push pending sub-pages first, so swapping the number for a constant is the smallest change that removes the coupling. The "item" key stays a string literal. A comment in `GroupBuyMyOrderListFragment` still says the extra is 1 and probably deserves a wording check.

The tests should pin down two things. Opening with `TAB_ORDER` must yield the orders fragment that the tests then drive. Each `section(...)` call in `GroupBuyHomeTest` must show the fragment type its name implies: home, kaituan, message or my. That way a mismatched constant fails loudly.